On the login screen, after I open registration, close it again and then tap "get code", the code is requested but the login button never starts counting down. The code helper still points at the registration screen's views, which are gone. The screen the user is looking at should show the countdown.

Right now CodePresenter.init just overwrites mPresenter, mCodeInput and mCountdownView. It looks like a single instance shared across screens. Login binds it first. Registration then binds it again over the top. When registration is destroyed, nothing hands the fields back, so later requests from login still go to the dead register views and login's countdown text never changes. I could make each screen call init again on resume, but that puts the burden on every caller. So I'll tie the binding to the countdown view's attach state instead. When the bound countdown view detaches, I restore the previously bound presenter, input and view, but only if that earlier view is different and still attached. Otherwise I clear all three to null. When a view re-attaches and nothing is bound, it claims the binding again. The previous binding is captured in locals before the fields are overwritten. A null countdownView registers no listener. Callers that use the countdown also need a look, to confirm they handle a null mCountdownView. The test should open register from login, destroy RegisterActivity, request a login code, and check that tvLoginGetCode's text moves away from login_get_code.